The network security screen keeps its RxBus subscription alive after the fragment is destroyed, and repeated setup stacks duplicate subscriptions. This leaks the fragment and runs view updates more than once. Also, when the ops service is enabled, the screen doesn't record that it is open.

Today upDataRxJava assigns a new subscription to `disposable` on RxBus, observed on the main thread because every handler touches views. Nothing releases it. onDestroy only calls super, so after destruction the handlers can still fire against dead views. If upDataRxJava runs a second time, the old subscription is overwritten but keeps running, and events get handled twice. I'll dispose any existing `disposable` at the top of upDataRxJava and again in onDestroy before super. Disposing before reassigning keeps exactly one live subscription. I prefer that over adding a CompositeDisposable, since the field already holds a single subscription. The null-safe call covers the case where setup never ran.

Separately, isOpenOpsService branches on enableOpsService() but never sets `isOpenOps`. I'll set it to true in that branch so other code probably reading that flag sees the correct state. Whether it should reset to false otherwise still needs a look.

A test should check three things. After onDestroy the subscription is disposed. Calling upDataRxJava twice leaves a single active subscriber. isOpenOps is true once the ops service is enabled.